Every codec exposes static entry points named write and read, and the static read shares its name with the instance read(DataInput, ItemSink, RowLayout). Call sites such as the Recorder visitors are ambiguous and hard to search. Each codec needs distinct names, with behaviour unchanged.

Today MatrixCodec has a static write(ItemSink, int[][]) that adds INSTANCE and the pairs to the sink. It also has a static read(DataInput, ItemSink) that the instance read(DataInput, ItemSink, RowLayout) forwards to. Having an instance read and a static read that differ only by arity makes it easy to mistake which one a caller reaches. A grep for "write(" or "read(" across the codecs returns everything. The sibling codecs are being renamed in the same sweep, so MatrixCodec gets its own pair: send for the sink-side add and readPairs for the stream-side read. This matches the send that UpdateCodec uses and the readPairs that GridEndCodec uses.

This is a rename only. The instance read keeps its name and signature because it comes from Codec. Its body just forwards to readPairs, and the read logic starting from input.readInt() stays as it is. Recorder.visitMatrix has to call MatrixCodec.send. Any other caller of the old static names, probably in readers or tests, still needs a look so that compilation does not break. A test should round-trip a pair array through the sink and the stream and check the result matches what the old calls produced.